The cart checkout tests cover only the default path: the first courier (JNE), payment, and the resulting order. Two flows users rely on have no coverage. The first is a shipping-discount voucher applied at checkout. Nothing checks that the total shown on screen matches what the server then charges. The second is choosing self pickup at the outlet instead of a courier. Nothing checks that such an order appears in history with the right payment method, or that the pickup code the app displays is the one the server issued. I want both flows tested from end to end.

The checkout tests currently go through the base class's checkout helper, which always taps courier row 0. They then go through a private pay helper in this test class. That helper picks a payment group and method from rv_payment_method and rv_payment, presses btn_select_payment, and waits for PaymentActivity to start. It reads the transaction id from either ORDER_ID or the MyOrderResult extra and fetches the order with serverToken(). A private order helper next to it calls the myorder by-id endpoint. Both helpers are useful beyond this class. Other suites need to reach a checkout and pay from it as well, for example a prescription that gets paid at its address. So I'm moving pay into AppTest as a protected function and removing the private copies here. I'm also giving the base checkout a courier parameter that defaults to 0, so the existing tests keep their current behaviour. The couriers sheet wait also has to change. It now needs more than courier rows before it taps row [courier], not just a non-empty list. Once pay lives in the base class, this file no longer needs its imports of PaymentActivity, PaymentAdapter, CheckoutFragment and MyOrderResult. The order helper probably moves to the base class too, since the new pickup test still calls order(token, trx). That needs a check.

The first new test covers the delivery voucher. It unselects ONGKIR5 on the server first, because a voucher left selected by an earlier run would skew the total. It then fills the cart with one unit of item 1001 at the Menteng outlet, checks out with JNE, and toggles the "Potongan ongkir" voucher. The expected sum is 12000 for the item, plus 10000 for JNE, plus a 2000 service fee, minus 5000 off shipping, which gives 19000. I compare only the digits of tv_total_payment, so the currency format doesn't matter, and I wait for the value because the recalculation is asynchronous. After paying by BCA_VA, the test asserts that the server's order has voucherPaymentValue 5000 and amountPaidByUser 19000. That pins the screen and the charge to the same figure. toggleVoucher probably belongs in the base class as well, given the promotion imports there. I need to confirm that.

The second test covers self pickup, which is courier row 2. It uses three units, so the expected total is 3 × 12000 plus the 2000 service fee, or 38000, with nothing charged for carriage. The test pays with OVO from group 1. It then confirms the payment through the user-confirm endpoint with result=SUCCESS, so the order counts as paid before history is opened.

For history, I start MainActivity, select menu_history on the bottom navigation, and search rvHistory for the row whose tv_total_price reads "Rp38.000". Matching on price rather than position keeps the test stable when history holds other orders. The test clicks btn_goto_detail and launches the next started activity. It asserts that the payment method row shows "OVO".

The pickup code is issued by sliding btnSlider. SlideToActView has no simple way to drive the gesture, so I call its onSlideCompleteListener directly. Then I wait for tv_code_6 to be filled and join the six code views into one string. The assertion compares that string with shipping.pickupCode from the server's order, not a hardcoded value. That way the test checks that the app displays the code the server issued.

The edge cases I watch for are a leftover selected voucher, courier lists that are still loading when the tap happens, and history rows that arrive late. Each one gets an explicit wait or a reset before the step that depends on it.